Users can open the add and edit screens for a system's documents, but nothing saves what they enter. The system resource helper can look up a document, give its stored file path, check a name and delete the record. It cannot insert a new SYSTEM_DOCUMENTS row or update an existing one. Uploads and edits therefore never reach the table. Saving must work for both screens. A failed create needs to come back as a clear failure status the screen can show. An edit needs to report whether a row was actually updated.

Today the helper covers only the read and delete side of SYSTEM_DOCUMENTS: lookup, the stored file path, the name check and removal. Each method takes a pooled connection and prepares a named statement through SqlQueryLoader under the class's Q prefix. It logs failures and releases everything through ADSConnectionPool in a finally block. Nothing writes a document record, so the add and edit screens have nothing to persist through. The screens post their fields as a form bean with every field starting as empty text, and that bean is what I will accept.

I will add two public methods, one for create and one for edit, and follow the same pattern as the existing methods. For create I return a RequestStatus. Success reads "System document added". Any failure falls through to status number -100 with "Create failed!", like the -100 "Create failed!" convention the SDI classification code uses. For edit a plain boolean is enough. The caller only needs to know whether one row was changed, and it is true when executeUpdate reports more than zero rows. Both methods catch SQLException and RuntimeException together, so a bad id or a null from the pool is logged rather than thrown at the screen.

Insert and update write the same ten document fields in the same order. Binding them twice would invite the two orders drifting apart. I will put the shared binding in one private static method that returns the last index used, and a flag tells it whether to lead with the system id. Insert then appends the creating user twice, probably for the created-by and last-modified-by columns. Update appends the last modifier and then the document id and system id for its WHERE clause. This ties the SQL text to one documented order. That order must match the "insert" and "update" entries under Q in the query resource, and those entries still need to be written or checked.

A few inputs need normalising. The approval flag arrives as whatever the checkbox or select posts, so I trim it and store "Y" for Y, 1, true or on, ignoring case where that makes sense. Anything else, including null or blank, becomes "N". I trim the document name, because the name check probably compares trimmed names, and keep a null name null. I parse ids with ApplicationUtil.parseInt. Its result for a blank id still needs a look, but if it yields zero, an edit without ids simply updates nothing and returns false. The approval date and time are bound as text exactly as posted. Whether the column accepts that format is something to confirm.

Files stay the caller's concern, as the class comment already says, and I will extend that comment to mention adding and editing. The action behind the screens has to call these methods and fill createdBy or lastModifiedBy from the logged-in user. On edit it has to remove the replaced file using the form's previous path once the update succeeds.

Tests should pin down the parameter order for both statements, including the leading system id on insert and the trailing ids on update. They should cover the flag mapping for each accepted spelling, for "N" on anything else, and for null. They should check the -100 "Create failed!" status when the insert affects no row or throws, and check that an edit on a non-matching document and system pair returns false.